The admin referral list misbehaves in a few ways. Tapping the call button on a referral that has no mobile or alternate number stored crashes the app instead of showing the "no number" case. Deleting a referral while a search or lead-status filter is active removes it from the visible list only: after the filter is cleared, the deleted entry comes back. The filtering step also overwrites the list the adapter is showing while the filter is still being computed. Deleting and calling should work correctly whether or not a filter is applied.

The call click handler calls `isEmpty()` directly on `getMobileNumber()` and then on `getAlternateNumber()`. When the server leaves the mobile number out, or leaves the alternate number out while the mobile number is empty, the value is null and the handler throws a NullPointerException. What I want is for a null number to be handled the same way as an empty one. That way the code falls through to the alternate number, or to the existing `callNumber.equals("")` branch, and keeps the current flow. So I'm adding a null check before each `isEmpty()` call rather than rewriting the method.

The delete success callback removes an item only from `filterdata`. When no filter is active, `performFiltering` assigns `orignaldata` to `filterdata`, so the two names point at the same list and one removal is enough. When a filter is active, `filterdata` is a separate `filteredList`, so `orignaldata` still holds the deleted row and it shows up again when the filter is reset. I'll keep the element returned by `remove(pos)` and also remove it from `orignaldata`, but only when the two references differ. Otherwise the call would attempt to remove the same object twice from one list. Removing by object relies on reference equality unless `referrallist` overrides `equals`, which is probably fine because `filteredList` holds the same row objects taken from `orignaldata`.

`performFiltering` runs on a background thread and currently writes straight to `filterdata`. That swaps out the adapter's list before `publishResults`. I'll build the result in a local variable and return it through `FilterResults`. I still need to check that `publishResults` assigns `filterdata` from `results.values`. Tests should check three things: a null number doesn't crash the call handler, a deletion made under a filter stays gone after the filter is cleared, and a deletion with no filter removes exactly one item.